In the photo frame widget code, some local variables have terse single-letter or cryptic names. The cursor in the method that deletes a media entry is called `c`, and the bitmap renderer uses `c` for a canvas and `bmpc` for a bitmap. This makes the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In deleteMediaEntry, a `Cursor c` queries the images URI for rows whose DATA column matches the given file path. If the cursor is null the method returns false. If it has rows, it moves to the first one and appends the `_ID` from column 1 to the images URI. It deletes that URI and returns true. The finally block closes `c` and swallows any exception. Nothing here is broken, but `c` says nothing about what it holds. The same letter means a Canvas in TextBitmapRenderer, where the Bitmap is called `bmpc`. Reading both files, the reader has to keep remapping `c`. I rename the cursor to `cursor`, the canvas to `canvas`, and the bitmap to `bitmap`.

This is a pure rename. I leave the control flow alone: the redundant `cursor != null` check after the early return, the silent catch around close, and the query and order string. Changing any of them would mix a behaviour change into a readability cleanup. Because the variables are method-local, no callers are affected. I only need to catch every use, including the one inside appendPath and the one in the finally block. A test would just confirm that a matching file is still deleted and reports true, and that a null cursor still reports false.